Every time a question adapter is created, the correct and wrong answer sounds are loaded into the shared sound pool again. Opening many question screens keeps adding duplicate sound entries and redoes the loading work each time. The sounds should load once per pool and be reused by every later adapter.

Right now the constructor gets the pool from SoundPoolModule.getInstance() when its own soundPool field is null. It then always calls soundPool.load for R.raw.sound_true and R.raw.sound_false and stores the new ids under keys 3 and 4 in soundPoolMap. If getInstance hands back a shared pool, which its name suggests, every new adapter loads two more samples into that pool. The pool fills with copies and there is avoidable load work on each screen. I could release the old samples, but other adapters may still be holding those ids. So I'll keep static state instead: the pool the sounds were loaded into plus the two sound ids.

If the pool the adapter gets differs from the recorded one, for example because the module built a new instance, I load again and record that pool. Otherwise I reuse the stored ids. The map still gets keys 3 and 4, so the playback code stays as it is. This is not thread-safe, but construction probably happens on the main thread. A test should check that two adapters made with the same pool load each sound once and share the same ids, and that a new pool triggers a fresh load.